On the map screen, tapping a marker's info window opens nothing unless the map was launched for the first section type. The map is reached from the Tasks and Assets sections too, so their markers are dead ends. A tap should open the details screen for that item in whichever section the map belongs to.

Right now MapMarkerClickListener.onInfoWindowClick forwards the tap to activity.handleMarkerClick only when activity.requestType equals DbQueries.firstCode101. Every other section's map ignores the tap. Some sections do open the map, such as the home fragment's task flow, which probably should pass fifthCode105 as P_TYPE rather than firstCode101. So the gate is the cause. I want to drop the check and always forward the tap, letting handleMarkerClick decide which details screen to start from the section. Adding more request-type codes to the condition would also work, but the listener would then need to know every section. The decision belongs beside the code that builds the intent.

That means handleMarkerClick has to branch properly. For assets it should put "asset_id" rather than "report_id". I still need to check that the tasks path starts TaskDetailsFragmentActivity with a "task_id" extra. The snippet is parsed as an integer, so each section's markers must carry a numeric id there.

The home fragment's asset cursor loop should rewind with moveToPosition(-1) first, so no asset is skipped when building markers. A test should open the map from Tasks and check the marker count. Tapping an info window should start the task details screen with the marker's id. Opening the map from Assets should show that section's markers.